In the QR scanner screen, when a scanned code leads to a failed payment lookup (missing info) or a failed top-up request, an error dialog appears. After dismissing it, the scanner stays frozen and cannot read another code. Scanning should resume so the user can try again without leaving the screen.

After a successful decode, the ZBar scanner view stops delivering results. That is probably because handling a result detaches the handler and stops the camera until something restarts it. In both failure callbacks, the payment branch that shows the missing_info message and the INTENT_ORIGIN_TOP_UP branch's onFailure that shows t.getMessage(), we only call PaymentUtils.showErrorDialog and then return. Nothing re-arms the scanner, so the preview stays dead.

The simplest fix is to re-attach ScannerActivity.this as the result handler on mScannerView and call startCamera right after showing the error dialog in each failure path. An alternative is to restart from the dialog's dismiss listener. That would mean changing showErrorDialog's signature, and it affects other callers, so I'll restart in place instead.

One edge case is that the camera may pick up a code while the dialog is still up. I think that's acceptable, but it's worth checking. Success paths already navigate away, so they stay untouched. A test should check that after each failure, a new scan reaches handleResult again.